The email verification response is currently read as a plain verify-email result and then dropped. The organisation settings it returns should be used to store the login configuration and open the matching login screen. Without this, users cannot continue to their organisation's login.

In StateFlowCollector, when a Resource.Success arrives, the code casts value.data to BaseResponse and casts its result to VerifyEmailResult. It then launches on Dispatchers.IO through the activity's lifecycleScope and calls handleVerifyResult. The verification endpoint now returns organisation settings, and VerifyEmailActivity.handleVerifyResult is being rewritten as a suspend function that takes an OrganisationInfo and hands it to OrgSsoRedirect. The cast therefore has to change to OrganisationInfo, and the VerifyEmailResult import gives way to app.organisation.OrganisationInfo. I keep the nullable cast and the IO launch as they are. The handler suspends and is documented as running off the main thread, so moving the call onto the main thread is not an option.

The null case still matters. A null result passes through as a null OrganisationInfo, so OrgSsoRedirect has to cope with it. If the result holds another type, the cast throws, so the backend payload and the parser need to agree. Other callers of VerifyEmailResult still need a look. A test should feed a Success carrying an OrganisationInfo and check that the redirect gets it. A second test should check that a null result does not crash.